PModelUtil no longer compiles because it still calls old method names that have been renamed elsewhere in the model API. It needs to be brought in line with the current names so the presentation utilities build and keep behaving exactly as before.

In PModelUtil two call sites still use old accessor names. One is where an object's placeholder status is read into dcHolder, next to the object-type checks for 12 and 5. The other is the shape-type test that decides whether an item is cast to Slide and gets its hidden placeholder links collected. The model classes now expose these as isPlaceholder() and getType(), in the same sweep that renamed the ShapeKit helpers to ShapeUtils2 in the RTF writer. So this is a compile fix, not a change in logic. I want to rename only the calls and keep the conditions as they are, including the comparison to 4 and the surrounding flag handling. I won't add wrappers that keep the old names, since the sweep drops them everywhere.

I still need to check that getType() returns the same values getShapeType() did. If it doesn't, the test against 4 would quietly miss slides, so that's the main edge case. I should also search the rest of PModelUtil for other callers of the old names. A test should confirm that a type-4 item still collects links from its hidden placeholder, and that placeholder detection still sets dcHolder.